The test suite builds the same launcher intent for the welcome screen in several places, and DownloadsTest keeps its own private copy of the launch-and-wait helper. Each test should start the app the same way, from one shared definition, so the copies cannot drift apart.

Right now BrowseTest.launch() builds its own ACTION_MAIN intent with CATEGORY_LAUNCHER and the class name inside the com.sellevik.vod package. It drives WelcomeListActivity through Robolectric and waits up to 20000 ms for the "Nordic films on demand" subtitle. StartTest builds the same intent twice, and DownloadsTest has a private launch() that copies BrowseTest's body. BuyingTest also calls some launch(), which probably resolves to a similar copy that still needs a look. The cause is plain duplication. I want one shared source for the launcher intent, AccountTest.launcher(), so BrowseTest.launch() uses it.

Other callers that want the loaded account can then call BrowseTest.launch() directly instead of keeping their own copy. The offline StartTest case is different. It must not wait for the online subtitle because it expects "Offline mode" at once, so it builds the activity from the shared intent itself and does not go through launch(). After this, the Intent import and ActivityController become unused in StartTest. DownloadsTest's private launch() goes away, and its started() helper becomes package-visible. There is no new behaviour to test. The existing tests should pass unchanged, showing that the shared intent still reaches WelcomeListActivity and the account still loads.